The serial-port debug output is misleading. The sendStartChar trace names the driver "GlumenAero2kDriver", not the actual class. The parity-error messages print "parità" as garbled characters ("Ã" plus a non-breaking space). Logs should show the right class name and readable Italian text, so they can be searched and read.

In GlucoMenAreo2kDriver, the sendStartChar trace prints a prefix that matches no class name. That makes it harder to tie log lines to this driver, so I set it to "GlucoMenAreo2kDriver", spelled exactly as the class is. The parity-error message in the settings-reading path writes the accented "à" as \u00c3\u00a0. That is the two UTF-8 bytes of the letter, each turned into its own Latin-1 character, so the console prints "Ã" followed by a non-breaking space.

The fix is to use the single escape \u00e0. I keep it as a Unicode escape rather than typing a literal "à", so the text stays right whatever source encoding the build uses. The same garbled escape appears in the parity-error handling of the Driver base class, in both its parity messages, so I fix those too. Program behaviour does not change: outputStream.write(162) and the fallback to parityAlternative stay as they are. A check only needs to confirm that these strings contain "parità" and the corrected class name.